The leave-message list screen calls `onRetry()` in `onCreate` just to set up its header, and `onRetry()` is a retry hook, not initialisation. The screen should initialise its action bar directly. Its loading-dialog calls must also keep working now that `BaseActivity` has swapped what `showLoading` and `hideLoading` do.

Several activities call `onRetry()` from `onCreate` to get their title or action bar built. The sibling screens now call the matching initialiser instead: `initActionBar`, `initTitleBar` or `initCommonViews`, and `initCommonViews` now calls `initTitleBar` itself. For `LeaveMessageListActivity` I use `initActionBar()`, the same as `LeaveMessageActivity`. I should still check that nothing else `onRetry()` did here is lost.

The bigger risk is the loading dialog. `BaseActivity` now has `hideLoading()` showing the dialog and `showLoading()` cancelling it. The comments say to call the first after sending a request and the second when it returns. So in `requestMessageList` the call on entry becomes `hideLoading()` and the call in `finally` becomes `showLoading()`. The extra `hideLoading()` at the top of the try block now also shows the dialog. That is harmless, because it only calls `show()` when the dialog is not already showing.

The net effect is that the dialog is raised on entry and cancelled in `finally`. Before, it was shown and then hidden straight away. If the request itself is asynchronous, `finally` probably runs before the response arrives, and that needs a look. A test should check that after `requestMessageList` returns, or throws, `loadingDialog` is not left showing.